In the network license client, every connectivity probe's result is consumed directly inside an `if` condition. When someone steps through the code or wants to add a log line, there is no named value holding whether a given host and port answered. That makes field problems with license server discovery harder to diagnose. I want each probe's outcome held in a clearly named local value before it is acted on. Behaviour must stay exactly the same: the same ports, the same order and the same results.

Right now the client calls `canConnect` inline in several places. With no port given, it loops over ports 27000 through 27009 in both top-level branches and stops at the first that answers. With an explicit port, it parses `server_port` with `Integer.parseInt` and probes once. The three-host form picks ';' or ':' as the separator and probes `host1`/`port1`, trying `host2`/`port2` only when the first fails. In every case the boolean is used once and discarded. That is why a debugger watch or a log statement has nothing to hang onto without re-calling the probe, and re-calling would open another connection.

I'll capture each result in a local `boolean canConnect` and then test it. In the loops and the single-port branches, the local is declared where it is used. In the three-host branch, I'll declare it once, initialised to false at the top of the `try`, and reassign it for each host, so one variable tracks the latest probe. Naming the local the same as the method is legal in Java because methods and variables live in separate namespaces. The call `canConnect(...)` still resolves to the method even while the local is in scope. A different name would read more clearly, but matching the method keeps the intent obvious. I'm also not restructuring the branches, since the goal is inspectability, not a redesign.

Edge cases stay untouched. A non-numeric `server_port` still throws `NumberFormatException` from `parseInt` before any probe runs. The loops still break on the first success. `host2` is still probed only after `host1` fails. Tests should confirm that outcomes, the chosen `server_port`, and the number and order of probes match the current behaviour for each input form.